Opening a story full screen does not work. The data-binding mapper has no binding to return for the item_full_screen_story layout tag, so inflating that item ends in the "tag … is invalid" IllegalArgumentException. The story item's binding class needs to compile against the profile-style base class that the layout's generated code expects, and the mapper needs to hand it out. That base must keep receiving post, action handler, tag click handler and state the same way other callers already set them. A story with no photos must also open without crashing, not fail on an image index.

Today PostItemBinding2 extends PostItemBindingBase and fills that base from slots in the bindings array. Its page code reads views and variables by names such as btLike, tvContent, ivImage, ivAvatar, tvUsername, tvLocation, viewModelHolder, genderHolder, photoHolder, planHolder and props, and its setters (setGenderHolder, setPhotoHolder, setPlanHolder, setProfileListener) override base methods. It also depends on MentionBinder.bindMentions and VideoAdapters.bindVideo. Because the class cannot be built in this form, the mapper branch for item_full_screen_story constructs nothing and falls through to the IllegalArgumentException. That is why the story screen fails.

The fix is to move the class onto AbstractUserProfileBinding, which is the base this layout actually fits. That base uses its own names: badgeImage, bioText, leftIcon, rightIcon, nameLabel, subtitleLabel, plus post, commentViewModel, actionHandler, tagClickHandler and state. I could rename every use inside executeBindings to the base's names. Instead I add private properties that map the page's names onto the base's fields, which leaves the long binding body readable and unchanged. The index-to-slot mapping in the constructor stays as it is, and the header comment about matching indices still holds.

The base's public setters are setPost, setActionHandler, setTagClickHandler and setState, so outside callers will use those. I override each one and route it to the existing setter that marks the right dirty flag and calls requestRebind: setPost goes to setViewModel, setActionHandler to setPhotoHolder, setTagClickHandler to setPlanHolder, and setState to setProfileListener. setState takes an ObservableField of any type, but setProfileListener registers slot 3 with an ObservableField of Int, so I need an unchecked cast. Nothing else ever feeds that field, so the cast is acceptable. The four page setters no longer override anything and become plain functions. Each one writes through to the base field, so setGenderHolder assigns commentViewModel and setPhotoHolder assigns actionHandler. The dirty bits 0x20, 0x40 and 0x80 stay the same.

The image lookup has an edge case. The old comment requires the index to stay below the size of imageUrls, because get is called on it directly. A story without photos still unboxes a null index to 0, so get(0) on an empty list would throw. Switching to getOrNull makes an out-of-range index produce a null url, and image then stays null. I also update the comment to say that. For the progress bar, I call setTotalStep with imageCount instead of assigning totalStep. Mentions will bind through BindingAdapters.setMentions in place of MentionBinder; I still need to confirm it has the same argument order of text view, mentions and handler.

The video binding is the part I cannot resolve cleanly here. There is no compiling replacement for VideoAdapters.bindVideo, so I comment that call out with a note, and a video story will not get its player bound. This needs follow-up. The autoStartAnimator write stays in the same block and comes before the progress check, so the order that check depends on is unchanged. In the mapper, the item_full_screen_story branch should now return new PostItemBinding2(view).

A test should inflate item_full_screen_story through the mapper and check that it returns a PostItemBinding2 instead of throwing. It should also bind a VisiblePost with an empty image list and a null index, and confirm that no exception occurs and no image is set. Finally, it should check that setPost, setActionHandler, setTagClickHandler and setState each trigger a rebind that reflects the new value.